Every presenter that makes a network call currently has to repeat the response wrapper in its observer's type argument, writing things like BaseObserver<ResultEntity<ShareMaterialResultEntity>> even though every server response arrives wrapped in ResultEntity anyway. The repetition is noisy and easy to get inconsistent across the many presenters. I want each observer to name only the payload type it cares about, such as BaseObserver<String> or BaseObserver<MineBusinessCardEntity>. The onSuccess callbacks should still receive the full ResultEntity. Request behaviour, loading handling and listener callbacks must not change.

Right now every anonymous observer in this presenter spells out the wrapper in its type argument. shareMaterial and addAndShareSourceMaterial go through request2 with BaseObserver<ResultEntity<ShareMaterialResultEntity>>. getMaterialType uses BaseObserver2<ResultEntity<String>>, and getUserCard uses BaseObserver<ResultEntity<MineBusinessCardEntity>>. Each override already takes ResultEntity<X> and calls t.getData() to get a List<X>. So the wrapper is written twice in every call site, once in the type argument and once in the onSuccess parameter, and the same pattern repeats in every other presenter.

My plan is to make the observer generic over the payload type, so that BaseObserver<T>, and BaseObserver2<T> the same way, hand onSuccess a ResultEntity<T>. Call sites then shrink to BaseObserver<ShareMaterialResultEntity>, BaseObserver2<String> and so on, while the onSuccess bodies stay exactly as they are. I could go further and pass only the unwrapped List<T> to onSuccess. That would mean rewriting every callback body, though, and would cut off access to anything else on ResultEntity that some presenter might read. Keeping ResultEntity<T> as the callback argument makes the type argument the only thing that changes at each call site.

The base classes themselves need the matching change. That is probably a change in how they declare onSuccess and in how request and request2 tie the observer's type to the Retrofit return type. I still need to check whether the API methods return Observable<ResultEntity<T>> so the bounds line up. BaseObserver2 must change in step with BaseObserver, or getMaterialType stops compiling. The constructor overloads stay as they are: plain (view), (view, true), and (view, 0) in the article presenter. Every presenter that subclasses these observers has to move over at once, including EditVideoMaterialPresenter, which extends this class, and new presenters being written now, such as the user-edit and company-plan ones. Any call site left on the old form would probably type-check against the wrong payload, so I want the sweep to be complete.

Behaviour must not move. getUserCard should still pass only the first card and never call the listener on error or on an empty list. getMaterialType should still leave the listener uncalled when the list is empty. The build compiling is the main check. Beyond that, a test should feed an observer a ResultEntity with an empty list and one with several entries. For getUserCard, it should confirm that only the first entry reaches the listener and that the empty case stays silent.